Several Robolectric job tests each keep their own private copy of the same small helpers: one that finds the next started screen of a given class, one that finds the latest showing dialog of a screen that holds a view, and one that walks up to the nearest clickable ancestor. The copies have already drifted. In this brand-zone test, the "next screen" helper crashes with a NullPointerException when the expected screen was never started, where it should fail clearly. I want these helpers defined once and shared by all job tests, so that a missing screen gives a readable assertion failure.

Today BrandZoneJobTest carries three private static helpers. The first is next(Activity, Class), which loops on shadowOf(from).getNextStartedActivity() until the component class name matches. The second is dialog(Activity, int), which scans ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper until it reaches the owner activity. The third is row(View), which climbs parents until it finds a view with click listeners. LiveSchedulingJobTest and CollectJobTest have their own copies of the same kind of helpers, judging by what they import and how they call them.

The copies disagree. The brand-zone next() has no null check. If the expected activity is never started, getNextStartedActivity() eventually returns null and i.getComponent() throws an NPE, and that says nothing about which screen was missing. CollectJobTest's version already guards with intent != null. Its imports also include assertTrue, so it probably asserts afterwards. This drift is the direct cost of having copies.

All of these tests extend AppTest, so I'll put the helpers there as protected static methods. A separate utility class with static imports would also work, but AppTest already holds the shared looper and server plumbing such as waitFor, and subclasses then get the helpers without new imports. I'll name the intent finder nextIntent rather than keep next. The name says what comes back, and AppTest also gains startNext, which builds and sets up the activity, so the two need distinct names. nextIntent will take the null-safe loop from the collect version and then assert with a message naming cls.getSimpleName() plus "not started". dialog and row move over unchanged in behaviour.

Edge cases stay as they are. nextIntent still skips over other activities started on the way, because tests like the brand-zone one trigger side launches before the screen they care about. dialog still returns null when nothing matches, because callers poll it inside waitFor(() -> dialog(...) != null), so an assertion there would break the polling. row still assumes some ancestor is clickable. I'm not adding a guard there, so that behaviour is kept as it is today.

Beyond AppTest, I'll rename every next(...) call in BrandZoneJobTest, LiveSchedulingJobTest and CollectJobTest to nextIntent(...). I'll delete the private copies and drop the imports they alone used: Activity, Context, ContextWrapper, ShadowDialog and the static shadowOf in the brand-zone test, plus similar ones elsewhere. Dialog stays in the brand-zone test because callers there still use that type. A private helper with the same signature as the new protected one would not compile, since a static method may not hide another with weaker access. So I need to check the other job tests that aren't part of this pass for leftover private next, dialog or row methods and remove them too, or they will drift again.

For verification, the existing job tests are the pin. The brand-zone flow covers the detail page's agreement dialog, the grading redirect carrying fromType 1 and data "xiaolu_live", and the cancelled order opening detail with id "3". These should pass unchanged through the shared helpers. It would also be worth one small check that nextIntent on an activity that started nothing fails with the "not started" message rather than an NPE, since that is the behavioural gain here.